PersonalWorksAdapter fetches LoginService through a router entry point with unclear short names (`a.b().a(...)`). This is hard to read, and it does not match how the routing library is meant to be called. The lookup should use the routing library's normal, readable API, matching the other modules that do the same lookup. Behaviour must not change.

Right now the adapter imports a class named only `a` and calls `a.b().a("/login/service/LoginService").navigation()` in two places, cast to LoginService. One call sets the `loginService` field. The other sets a local of the same name inside the click handler. That local decides whether `entertype` is "wo" by calling `checkUserId(mPresenter.getUserId())`. Nothing in these names says what the calls do. The same lookup appears in the IM, room, search and emotion code, and I am moving all of them to `ARouter.getInstance().build(path).navigation()`.

Here I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite both call sites. The path string and the cast stay exactly as they are. I keep the field and the shadowing local as they are so the change stays a pure rename. Folding them into one lookup would be a separate change. Null handling is unchanged, and `checkUserId` is still called directly on the result. The other files in this sweep are edited separately, and some of them use the fully qualified name instead of an import. A test should check that the adapter still resolves the service from "/login/service/LoginService". It should also check that the click still puts "puserid" into the map and picks "wo" when the id matches the current user.